The purchase emitter does not build. It imports a FlowCollector from an unclear `uc` package and publishes through single-letter calls (`k`, `j`) that the view model's LiveData fields do not provide. I want it to compile against the real coroutine and LiveData APIs, so that parsed steps, purchase lists and the purchase event reach the screen again.

PurchaseEmitter branches on its kind. Kind 0 parses the user's `stepSuccess` text with a regex, maps the matches through `KoinModuleLambda.stepSuccessParser`, and hands an ArrayList to `existingList`. Kind 1 forwards the value unchanged to `viewModel.purchases`. The remaining kinds verify each purchase and fire `viewModel.purchaseEvent` only when its id equals the pending id. Every one of these publishes through `k` or `j`, and those calls do not resolve. The view model now exposes `purchases` and `purchaseEvent` as MutableLiveData, and its collectors are actually invoked with `()` rather than just constructed. So I will switch to `postValue` for those two, and to `kotlinx.coroutines.flow.FlowCollector`.

`existingList` is not typed as MutableLiveData here, so I have to cast it to `MutableLiveData<Any>`. Assigning `.value` is synchronous, so observers see the steps at once, but it throws off the main thread. I still need to confirm this branch runs on main. If it doesn't, it should use `postValue` instead.

Tests should cover three things. A formatted `stepSuccess` string should yield the expected parsed list. Kind 1 should deliver the list untouched, including null. The event should post only for a matching purchase id.